The tracking-stream transformers, including the SearchModeEvent filter, declare their output as `q_2` from `u10`. That type is unclear and is not part of RxJava. They should declare a standard RxJava return type, so callers can plug them into ordinary Rx pipelines without depending on that odd type.

`TypeFilterTransformerF4` is a function object. It takes an `Observable<TrackingEvent>`, keeps items matching `InstancePredicateF4` and casts them with `InstanceCastF4`, returning them typed as `q_2<SearchModeEvent>`. The chained calls `W` and `v0` have unclear names; they probably act as filter and map. The body should not need touching. If `W` and `v0` yield an `Observable`, it already implements `ObservableSource` and fits the new signature.

I'll switch the return type and import to `io.reactivex.ObservableSource`, not the concrete `Observable`. `ObservableSource` is the interface RxJava's composition operators accept, and it keeps the contract narrow. The sibling transformers in this package (UploadImage, Snap2Shop, Screen, ClickBrand, FacetToggle and others) get the same edit so they stay uniform. Any remaining `u10.q_2` references and callers that relied on it still need a look. A test should feed mixed tracking events and check that only `SearchModeEvent` items come out, with no cast failure, and that the result is usable as an `ObservableSource`.